Pictures and videos that the photo screens save to the gallery do not reliably appear there. The file is written to the app's folder in shared storage, but the way it is then registered with MediaStore is outdated: the entry is built by hand from the file path, which newer Android versions ignore or reject, and saving a file with a name already in use can leave a stale or duplicate entry. Saved results should show up in the gallery with correct details on every Android version, while the screens keep getting the saved file's path as they do now.

Today saveImage compresses the bitmap to a PNG in the app's Pictures folder, and saveToGallery copies a video into the app's Movies folder with overwrite on. Both then call addToGallery, which inserts a row through the content resolver into the images or video collection, filling DATA with the file path and adding DISPLAY_NAME and MIME_TYPE. The DATA column is deprecated, and on recent Android versions writing it for a file that already exists is ignored or refused, so the row may never appear. Because we never let the system read the file, fields such as size and dimensions are probably missing too. An overwritten video keeps its name, so a second insert can leave two rows pointing at one file.

I want to keep the file-based saving, because saveImage returns file.path and callers, including the result screens and their tests, read the saved picture back from that path. Switching to a MediaStore insert with a relative path and an output stream would change what the callers receive and ripple through the screens. So I'll let MediaScannerConnection.scanFile scan the written file with its MIME type. The scanner reads the file itself, fills in the metadata, and updates the existing entry when a file is overwritten rather than adding another. The collection URI argument becomes unnecessary, so addToGallery takes only the file and MIME type and both callers drop the collection. ContentValues is no longer imported, and the class comment should say that files are scanned into MediaStore.

The scan is asynchronous and I pass no callback. saveImage still returns the path straight away and saveToGallery still returns true. The gallery may show the item a moment later, which is fine. A test should save a result and check that ShadowMediaScannerConnection's saved paths are exactly the returned path, and that the saved file decodes to the expected picture.